The view-binding classes in the databinding package look up their child views through a CoroutineHelpers class, and each file imports it from a different package: a8, helpers, util, utils. A view lookup has nothing to do with coroutines. The scattered imports are fragile, and they tie generated-style binding code to ad hoc helper packages that may not exist or may not agree with each other. The binding classes should use the standard AndroidX view-binding lookup. View lookup, the null checks and the missing-view failure should behave exactly as they do today.

Right now AdapterRatingBinding's bind method walks a labelled missingId block. For each field it sets id to an R.id constant, calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the declared type (every field except view324234, which is taken as a plain View), and breaks out of the block on null so the code after it can report the missing id. Here the CoroutineHelpers import comes from package a8. In sibling classes it comes from helpers, util and utils. That is the real problem: a helper named for coroutines is being used for view lookup, it has no stable home, and every binding depends on whichever copy it happens to import.

The AndroidX view-binding library already provides ViewBindings.findChildViewById. Generated binding classes normally call exactly this, and it does what these call sites need: a child lookup by id under rootView that returns null when the view is absent. I'll switch the import and every call site to it. I'm not going to consolidate the various CoroutineHelpers copies into one package. That would keep a misnamed helper around and keep the bindings tied to project code for something the library already supplies. Since the lookup helper is the only thing that changes, the missingId control flow, the order of lookups and the casts all stay as they are.

There are a few edge cases to keep intact. In this file the lookups use explicit casts, such as (TextView) or (RoundedImageView). A view found under an id but of the wrong type therefore still fails with ClassCastException rather than taking the missing-view path, and that matches the existing comments in the sibling bindings. view324234 is bound as a plain View with no cast, so any view type is accepted, and that stays true. youRatedCL is looked up as a child of rootView, not taken as the root itself. RegularMealRecLayoutBinding's lookups use no explicit casts and rely on the generic return type, so the library method's generic signature needs to fit there as well. I should also check that the viewbinding artifact is really on the module's classpath. The other binding classes (AdapterRatingNewSubBinding, AdapterMealsBinding, RegularMealRecLayoutBinding and probably more) get the same swap, and afterwards the now-unused CoroutineHelpers copies probably need a look to see whether anything else still uses them.

A test should inflate or build each layout and confirm that every field binds. It should also remove one view by id and check that bind reports that id as the missing one, and that only the first missing view in field order gets reported. A case with a mismatched view type should confirm the cast still throws ClassCastException rather than a missing-view error.